The named argument for the subscription on DirectorySingleSelectorFragment.newInstance uses the "ID" spelling, which is out of step with the usual Kotlin "Id" convention. It should follow that convention so calls read consistently. The section, instructor and time selectors should keep working as before.

SeasonTicketsFilterFragment opens DirectorySingleSelectorFragment through newInstance three times. The calls pass a title, a type of 4, 5 or 6 for section, instructor and time, and the subscription under the named argument subscriptionID. The parameter is probably being renamed to subscriptionId in the selector's factory. Because every caller here uses named arguments, each of these call sites breaks at compile time until it moves to the new name. I only change the parameter label. The local value passed in stays subscriptionID, since renaming it is a separate cleanup that would touch more of this class.

The rename also reaches the parameter itself, and probably any bundle key or field in DirectorySingleSelectorFragment. Other callers of newInstance elsewhere in the project still need a look, because any of them using the old name will fail to build. A test should confirm that the subscription value still reaches the selector for each of types 4, 5 and 6.